The contacts tab misbehaves when a user has many friends and several of their names start with a digit. The list may fail to sort, or the "#" group may come out in the wrong order. Digit names should always sort last, under one "#" header, without errors.

PinyinComparator puts "#" entries after the letters. But whenever cta1's first letter is "#" it returns 1, even when cta2 is also "#". So two "#" contacts each compare as greater than the other, which breaks the Comparator contract. On short lists this goes unnoticed. On longer lists the library sort probably merges runs, and there the broken contract can throw or scatter the "#" entries. I'll return 0 when both sides are "#" and leave the rest of the chain alone. I choose 0 rather than comparing names inside the group: the stable sort then keeps digit names in the order they arrive, and a string compare would put "17…" before "9…" anyway.

The test has to be large enough to reach the merging path. I'll add 38 friends to user 1001. Probably two already exist in the fixture, which gives the "我的好友(40)" header. Every eighth name starts with a digit and the others cycle through the letters. The assertions check that the list ends with the Z section, then "#", then 1, 9, 17, 25 and 33同学 in insertion order.